In the community web fragment, a few methods store a value in a local variable only to return it or assign it on the very next line: the fake community URL lookup, the local image response, and the file URI helper. This clutters the code and draws static-analysis warnings. The wanted outcome is tidier code with exactly the same behavior.

Three spots follow the same pattern. In getCommunityUrl, when fakeUrl is null, the result of MtApplication.get("community_fake_url", null) goes into a local url that is then copied into fakeUrl. In the localhost branch of the WebView resource interception, a WebResourceResponse for "image/png" is built into resourceResponse and returned at once. In getUriForFile, FileProvider.getUriForFile's result lands in fileUri and is returned. Each temporary adds nothing, so I assign or return the expression directly.

This only inlines variables and keeps the same order of calls. The null check, the try/catch around FileInputStream, and Objects.requireNonNull all stay as they are, and getCommunityUrl still returns the same constant string. No other file depends on these locals. I deliberately leave getCommunityUrl's odd handling of fakeUrl untouched, because fixing that would change behavior. No new test is needed. Existing behavior around image interception and file URIs should simply still pass.